The page-setup code in the React Native host activity uses the same name, `obj`, for four unrelated things: the page parameters parsed from the bundle, the payload of an incoming "eventName" event, the options passed to `postPageOptions`, and the options read by `applyPageOptions`. Reading or changing any of this means constantly working out which `obj` is meant, and the event callback's parameter can be mistaken for the page parameters. Each of these values should have a name that says what it holds. Behaviour must not change: the header, the key stripping and event forwarding should all work exactly as they do now.

Right now `initHeader` parses the "parameters" string from `mBundle` through `RNAppNewModule.parseParams` into a nullable `JSONObject` called `obj`. When it is a `JSONObject`, the code applies the header options and strips "statusBarColor", "title" and the other listed keys. It then writes the trimmed JSON back into the bundle and installs the header listener. Further down, a `LiveEventBus` observer's `onChanged(obj)` forwards whatever arrives on "eventName" to the React context through `RNAppNewModule.success`. `postPageOptions(obj)` hops to the UI thread and calls `applyPageOptions(obj)`, and that method reads isHiddenNavBar, isHiddenNavLine, title, statusBarColor, navBarColor, type and interceptBack from its own `obj`.

Nothing is broken. The problem is readability: one name covers parsed page props, an event payload and an options bag. The comments already talk about "parameters" and "options", but the code does not follow them. I plan to rename the local in `initHeader` to `pageParams`, the observer argument to `event`, and the parameters of `postPageOptions` and `applyPageOptions` to `options`. Those names match what the comments describe.

I am only renaming, not restructuring. The code suggests other cleanups, such as folding `postPageOptions` into `applyPageOptions`, replacing the anonymous `Runnable` and `Observer` with lambdas, or fixing the missing space in `it =="1"`. Each of those is a separate change and would make this one harder to check. The value here is that a reviewer can confirm nothing changes except identifiers. The Chinese comment above the "type" handling also stays as it is.

A few details need checking. The `is JSONObject` check only smart-casts because `pageParams` is still a local `val`, so that continues to work. Inside the `forEach`, the lambda parameter `key` and the `takeIf` receiver `it` do not clash with the new name. The observer's parameter can be renamed freely, because overriding `onChanged` does not depend on the parameter name matching the interface. `applyPageOptions` is private, so its parameter name has no effect outside the class. `postPageOptions` is public, though, and Kotlin callers that pass the argument by name, as `obj = ...`, would stop compiling. I need to search the project, probably including whatever module calls into this activity, to confirm every caller passes it positionally. Java callers are not affected.

The behaviour has to stay exactly the same. That includes parts that may look odd: "true" hides the nav bar but not the nav line, navBarColor is applied after statusBarColor and wins, colours that `parseColor` rejects are ignored, and a missing interceptBack keeps the previous value because fastjson returns null. None of these conditions should change. They simply read `options` where they used to read `obj`.

For tests, the aim is to show behaviour is unchanged. Given parameters such as {"title":"A","id":1}, the bundle should end up holding {"id":1}, and the header should show "A". Keys like navBarColor, type and interceptBack should still be in the props. Calling `postPageOptions` with interceptBack true, and then with that key missing, should leave `interceptBack` true. An "eventName" emission should still reach `EventEmitter.sendEvent` wrapped by `success`. A clean compile of every caller of `postPageOptions` covers the named-argument risk.